The banner helper in ComposeUtils still points at the content class under its old name, BannerContent. That class in app.ui2 is being renamed to match what it actually renders, so this file must follow or it will stop compiling. Its comments should also name the right class. The header note is ambiguous: it should say plainly that only the banner's restart lambda is missing from the checkout, not its content.

Right now the banner helper imports app.ui2.BannerContent and builds BannerContent(text, tint, clickAction). It wraps that in e2.g_2.b(-307128254, …, composer) and passes it as the content slot to i5_2.a. The same call uses bannerModifier!! filled to 1.0f, a 12f shape, and a background from v_2.b(0.14f, tint). The KDoc above the helper says the tint is passed to BannerContent. The header comment says a local lambda is used where the bag's lambda "isn't in the checkout (the banner's)". That reads as if the banner's content were missing, when the content class is right there in app.ui2 and only the restart is not.

I'll switch the import and the constructor call to WeightedLabel and keep the arguments and their order as they are. I also keep the group key -307128254, so the composition group doesn't change identity, and I leave the i5_2.a arguments alone, 12582912 and 120 included. I'd rather rename cleanly than add a typealias with the old name, because that would keep the misleading name alive. I'll fix the KDoc reference and reword the header so it says "the banner's restart". Other callers of the old name probably exist, so I need to search the project for leftover BannerContent references. A test should check that the banner still shows its text in the given tint, uses the derived 0.14f background, and fires onClick when one is given.